Several test classes each carry their own private copies of the same small helpers: reading a view's text, finding a server record by field value, and laying a view out at phone size. Some also borrow them from an unrelated test class. Each test should use one shared set instead, so the copies cannot drift apart.

ListeningAudioDetailTest keeps a private text(activity, id) that casts the view to TextView and returns its text. It also keeps a private record(table, field, int) that scans server.data for the first object whose field matches, or returns null. Its laidOut comes by static import from AudioPlayTest. EBookDetailTest, BookSourceTest and OrdersTest have their own versions of the same helpers. BookSourceTest's record matches a String value, and OrdersTest's skips objects that lack the field. This test class imports a helper from a sibling test class, AudioPlayTest, which adds to the mess.

I plan to have these helpers live once in AppTest, which all these tests extend. Then this class simply drops its copies and the AudioPlayTest import, and its calls resolve to the inherited methods unchanged. The shared record probably needs both int and String overloads. It should keep the has(field) guard, so tables whose records lack the field still work. There is no behaviour to pin down beyond the existing tests still passing, reading the same values as before.